The method in the recommend fragment that reloads the banner ads and the recommended rooms is named loadData2. The name says nothing about what it does, and it suggests there is a second version of something. Anyone reading the reload button handler, the pull-to-refresh callback or the stale-data check has to open the method to learn what it fetches. It should carry a descriptive name, and its behaviour must not change.

Right now loadData2 is called from four places in the fragment: the reload button's click listener on the loading state view, onActivityCreated when httpBanners or recommendRooms is empty, onRefresh after tracking the "tj_2" homepage event, and the visibility path that reloads once more than a minute has passed since lastLoadTime. The body checks NetStateCheck.isNetworkConnected() first and stops the swipe layout's refresh if offline, and judging by the fields it works with, it loads the banners and the room list together. The "2" in the name carries no meaning, which is why every call site reads as opaque.

I'm renaming it to loadAdsAndRecommendedRooms and updating all four callers in this file. I'm not splitting it into separate ad and room loaders, because the loading and loadFailed flags and the refresh handling probably treat the two fetches as one unit. The method is package-private and final, so something else in the package could call it. I still need to search the project for other references and update those as well. Nothing changes at runtime, so the only thing to check is that the project compiles and that refresh, reload and first load still trigger a fetch.